Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (Button) or (EditText). Newer SDKs make this redundant, and the IDE flags each one. We want these casts gone everywhere so the code is cleaner and lint stops warning, with no change in behavior.

In the onCreate of RecursoActivity, the EditText, the ListView and the three Button fields are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns whatever type the assignment target needs. That makes the casts redundant noise, and lint reports them. The same pattern shows up in MainActivity, EncargoDetail, SmsMessageEncargos, SelectEpson and SmsPreview, and in Dialog.findViewById calls too. So I'm doing this as one sweep across the project and not just this file.

Dropping the cast keeps the same unchecked conversion to the field's declared type, so behavior is unchanged. A wrong layout ID or type would still fail at runtime, just as it did with the cast. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A Dialog or View receiver works the same way, since their findViewById is generic too. Testing is just making sure the project compiles and these screens still open and respond to clicks.